The short-format record decoder exposes its date and time bytes under meaningless names: `shortValue`, `flagH`, `flagI` and `flagJ`. The chart screen feeds these straight into a date-time constructor, so they clearly carry year, month, day and hour, but nothing in the record says so. The fields should be named for what they hold, so that callers can read and check the timestamp construction without guessing.

Today the decoder reads a 2-byte value into `shortValue`, then single bytes into `kind` and `level`, and then three more single bytes into `flagH`, `flagI` and `flagJ`. The quote chart screen builds its `PreciseDateTime` from `shortValue, flagH, flagI, flagJ, kind, level`. That order tells me these four are year, month, day and hour, and that `kind` and `level` fill the last two positions, probably minute and second. I'm keeping the scope to the four fields whose meaning the caller makes unambiguous: `year`, `month`, `day`, `hour`. I'll also rename the local read buffers to match. I'm leaving `kind` and `level` alone for now, and their meaning still needs a look before I rename them.

This is purely a rename. The byte widths, read order and types stay exactly as they are, including the 2-byte width of the year field that the comment warns every later offset depends on. The record's public fields are renamed in place, so every reader of them has to change together. The chart screen's constructor call is one. I still need to search the project for any other users of `shortValue` or the `flag*` fields. A test should decode a known byte sequence and check that year, month, day and hour come out at the same offsets with the same values as before.